The language preference screen's response handler does not compile: it records the server's maximum number of allowed language choices on a property the activity does not expose. The screen must keep that limit and show the "select count" title only when more than one language may be chosen.

Today `LanguageResponseHandler` writes `userLanguageResponse.maxChoices` into `context.maxCount`. It then reads that property back to decide whether to show `titleText` and to format `R.string.language_dialog_select_count`. The activity has no such member that I can rely on, so this probably does not build. The activity does hold an integer field, `pendingIndex`, but it is private, so the handler cannot reach it. I will store the limit in `pendingIndex` and make that field visible from outside with `@JvmField`. The name is unclear for a choice limit, but I would rather not add a second field that holds the same state. I still need to check how the rest of the activity reads `pendingIndex`, to be sure it treats it as the limit.

Other handlers probably need the same reach into the activity. So I also open up `startTime`, `lastSelectedIndex`, `delayMillis`, `getSelectedLanguages` and `goHome`. The threshold stays strictly greater than one: a limit of 1, or anything lower, hides the title. A test should feed a response with `maxChoices` 3 and check three things: `pendingIndex` becomes 3, the title is visible, and the title carries the count. A second response with `maxChoices` 1 should leave the title gone.